In the work order application, users have no page listing the saved queries they may apply. Today a user can only use a query by knowing its id and requesting setquery directly. Users need a list of their own and the public queries, with no one else's private ones. An option should narrow the list to their own queries. Each entry should link to apply that query to the work order list.

At present the test applies a saved query by calling setquery.action with a hard-coded id of 702, so nothing checks which queries a user can reach. I plan to add a queries action to WorkOrderAction. It hands an owner flag and APPNAME to the shared retrieveQueries and renders queries.jsp. I am not writing a new query in the action, because the shared helper probably already handles owner-or-public filtering and may serve other applications too. I still need to check that it does, and write queries.jsp so each query name links to setquery.

The test should pin down the visibility rules. For alex, the list must show EMM_MYWO, EMM_APPR and HILLTOPWO and must not show SAMURGENT. With owner=true, EMM_APPR stays and HILLTOPWO drops out, since it is a public query alex does not own. The test should then follow the generated setquery link, not a fixed id, and check the redirect to list.action and the filtered rows.